The step fragment that shows a list of content titles and plays an audio clip, moving on to the next step when the clip ends, is hard to read and maintain. Its lifecycle overrides, argument handling, context lookups and event posting all use short, unclear names instead of the standard Fragment and EventBus calls. This fragment should read like ordinary Android code, using the names the framework and libraries document, so the behaviour stays the same but is recognisable. That behaviour is argument parsing, list setup, pause and resume of audio, release on destroy, and advancing on completion. The sibling step fragments need the same treatment.

Today the fragment overrides methods named F0, P0, U0, r0 and y0. It stores its JSON through L1(args), reads it back with m(), gets a context with p(), and posts its completion event with EventBus.c().k(...). By their bodies these are clearly the destroy, pause, resume, activity-created and create callbacks, the arguments setter and getter, the context getter, and the default bus's post. F0 releases the MediaPlayer and nulls it. P0 pauses it when it is playing. U0 starts it inside a try because start() throws on a player in an unusable state. r0 builds the RecyclerView with a ContentTitleAdapter and creates the player, whose completion listener posts KeyValue("EVENT_JB_NEXT"). y0 parses the "JSON" argument into a JbBjzlInfo.

The problem is purely naming. Nobody can tell at a glance which callback does what, and the code does not match any Fragment documentation. I am switching to the real names: onDestroy, onPause, onResume, onActivityCreated, onCreate, setArguments, getArguments, getContext and EventBus.getDefault().post. This keeps every body and every super call in the same place. I could wrap the short names in helpers with readable names, but that would keep two vocabularies around. Using the standard API directly is simpler and is what the sibling fragments are getting.

The edge cases must survive untouched. When no arguments are given, info stays null, so neither the list nor the player is set up, and the null checks in onPause and onResume skip the player. After onDestroy the player is nulled, so later calls skip it too. The argument key "JSON" must still match between newInstance and onCreate. onActivityCreated is deprecated in newer AndroidX, but moving the setup elsewhere would change timing, so I am keeping it. The Logger field stays as it is.

The same rename has to happen in JbBjzlXhFragment, JbKsxxFragment, JbDkwFragment and probably the other step fragments, including their onCreateView and the Glide chain in the Xh fragment. Comments there still mention P0, U0 and r0 and should probably be updated. A test should check four things. newInstance JSON comes back as info in onCreate. Pausing a playing player pauses it. onDestroy releases the player and nulls it. Completion posts EVENT_JB_NEXT on the default bus.